The shared room module set adds the live chat module to every room, including replay rooms. Replay already has its own replay chat, so it gets a second chat it should not have. The live chat should be present only in the large English live room.

Right now RoomModuleSet's mutableModules initializer starts with ChatModule(), so every subclass picks up the live chat module, which is backed by LiveChatPresenter. The replay set brings its own ReplayChatModule, so it probably ends up running two chat modules side by side. The fix is to move ChatModule out of the shared list and into LargeEnglishLiveModules' init block. Per the class comment, that block runs after RoomModuleSet's initializer, so its entries come after the shared ones. I'd rather do this than filter ChatModule out in the replay subclass, because the base set shouldn't carry anything that only live rooms use.

One side effect is ordering. ChatModule used to sit first in modules and will now come after all the shared entries, just before EndClassIntentBuilder. Whether anything depends on that position still needs a check. Other RoomModuleSet subclasses may also have relied on inheriting ChatModule and would need it added back. A test should assert that LargeEnglishLiveModules' modules contain exactly one ChatModule, and that the replay set contains ReplayChatModule but no ChatModule.